On launch, the main screen decides between onboarding and the base screen using a repository call named isAccountClosed. It needs a comment just to explain that it means "logged in", and it drags in server-oriented setup. The launcher should use a plain logged-in check instead.

Today MainPresenter.start applies the stored theme. It then launches on the injected dispatcher and calls accountRepository.isAccountClosed(), relying on a comment that says this is really the logged-in check. It switches to Main and opens either the base screen or onboarding. The name reads as the opposite of how it is used. The repository also pulls in more than a launcher needs: the factory builds it with createRepository(context, versionCode), and the version code only matters for server calls. I want the presenter to depend on a small action whose only job is to answer "is the user logged in". It should read from local account data through an account provider.

I could rename the repository method instead. That would still leave the presenter depending on the whole repository and its server setup. So I'll inject IsLoggedInAction and call isLoggedIn() on the background dispatcher as before. MainPresenterFactory has to build it from createAccountProvider(context), and it should switch the theme dependency to createThemeRepository. The versionCode parameter stays in the signature but goes unused, and I'll note why. Tests should confirm that true opens the base screen and false opens onboarding. They should also confirm the theme is still applied first.